The binding color helper in app.json is being renamed from bindingColor to getBindingColor. GameChooseAdapter still imports and calls the old name, so it will stop compiling. It needs to use the new name, and the keyword highlight color must stay the same.

GameChooseAdapter highlights the search keyword in binding.tvName through HtmlUtils.colorKeyword. It resolves the color with the binding extension bindingColor, passing common_color_F6A046. That extension is being renamed to getBindingColor across the project. The other adapter that uses it, GameDiscountSectionGameListAdapter, is being moved to the new name too. Once the old name is gone, this file fails on both the import and the call.

The fix is to switch both the import and the call to getBindingColor. The color resource and the arguments to colorKeyword stay exactly as they are. Keeping a deprecated alias under the old name would leave two names for one thing, so I would rather update every caller. That means I still need to search the rest of the project for leftover bindingColor references. The behaviour does not change, so the only check needed is that the build compiles and the keyword highlight still renders in the same orange.